OrderGoodsFragment no longer compiles against the reorganised base and plugin libraries. It still imports HttpRequest, ToastUtils and StringUtils from their old packages. It also calls helper methods under names those libraries no longer provide: HttpRequest.send, LoadingDialog.showLoading, ToastUtils.showToast, and CartDbHelper.deleteByAccount and insertItem. The order-goods screen has to build again and work as it did before: loading order goods and shipping content, copying an order into the cart, refreshing the local cart, and showing success or failure toasts. It should use the current library API in the same way the other order screens already do.

The fragment talks to the backend through a static HttpRequest helper, passing itself as the NetworkCallback along with a base URL, a request code and a parameter map. It uses 503 for ordersGoodsList, 500 for shipsContent, 405 for CartDataGoods and 555 for ordersCopy. Each load first shows a LoadingDialog. When the copy succeeds, it reloads the cart goods, rewrites the local cart table through CartDbHelper, updates the cart count in DhbApplication.config, shows a toast and opens CartActivity. None of that behaviour needs to change. What is broken is the names it binds to.

The base and plugin libraries have been reorganised. HttpRequest now lives under com.rs.dhb.net.http. ToastUtils has moved to com.rsung.dhbplugin.toast, and StringUtils to com.rsung.dhbplugin.text. Other fragments updated alongside this one already import from those packages and call HttpRequest, LoadingDialog.show and ToastUtils.show. MSubmitOrderFragment switches from net.request.HttpRequest to net.http.HttpRequest, and from common.ToastUtils to toast.ToastUtils. OrderExtraFileFragment already uses LoadingDialog.show and moves to ToastUtils.show. This fragment is simply one that was missed. From the sibling fragments, the static entry points appear to be HttpRequest.request, LoadingDialog.show and ToastUtils.show. For the cart DB, the current names appear to be clearCart(accountId) and saveItem(item, 2).

I'm choosing to rename the call sites rather than add compatibility aliases such as a deprecated send or showToast inside the libraries. Aliases would keep two names for one operation alive, and the other screens have already moved to the new names, so a shim would only put off the same edit. I'm not wrapping these calls in a local adapter either. A thin indirection in a single fragment adds nothing when the library signatures keep the same argument shapes: a context plus a message for the dialog and toast, and callback, url, code and params for the request.

I need to check the argument orders carefully, because a rename that compiles could still swap meanings. HttpRequest.request should take (NetworkCallback, String, int, Map) in that order, and the request codes must stay 503, 500, 405 and 555 because the response handling branches on them. For CartDbHelper, clearCart has to keep the semantics of deleting every row for AppGlobals.accountId before saveItem reinserts. If it cleared all accounts instead, it would wipe other users' carts. saveItem(item, 2) also needs to keep whatever the second argument meant for insertItem; that is worth confirming in CartDbHelper. loadCartGoods passes getActivity() to the dialog while the other loaders pass getContext(). I'll leave that as it is.

The StringUtils import only needs its package changed, and any methods this fragment uses from it should be checked against the text package's API. MEditTextDialog, for example, moves from isNumber to isNumeric, so a renamed method could be hiding here too. ListUtils, JsonUtils, NetworkCallback and LoadingDialog keep their existing packages in the sibling files, so those imports stay. A project-wide search for remaining net.request, dhbplugin.common.ToastUtils, showLoading and showToast references would catch other stragglers among the files not updated yet.

A test should confirm that each of the four loaders sends a request through HttpRequest.request with its expected code and method name. After a successful copy, the local cart for the current account should contain exactly the returned goods with type 2, and the cart count should equal the list size. On failure, the failure toast should appear and the cart should not be reloaded.